In the province/city/district picker, choosing a city can pick the wrong city, or crash, when the city spinner's adapter does not match the currently selected province's city array. One example is when it holds only an empty fallback entry. The selected city should always be the entry actually displayed and chosen.

Right now the city spinner's onItemSelected listener looks up mCitisDatasMap.get(mCurrentProviceName)[position]. The existing comment admits this only works while the adapter installed by the province listener is still the one on screen. The spinner can instead be showing a single "" fallback entry. It can also have been re-populated out of step with mCurrentProviceName. In either case the map lookup returns a different array, or null, or one too short, so the listener reads the wrong city or throws. A narrower fix would add null and bounds checks around the map read, but it would still trust a province name that may not match what is shown.

Reading the value with parent.getItemAtPosition(position) uses the spinner's own adapter as the single source of truth. The fallback case then gives "". The existing null check on mDistrictDatasMap.get(mCurrentCityName) probably handles that, though I should confirm. A test should select a city after each province change, including a province with no cities, and check mCurrentCityName equals the displayed item.